The import conversion code in ImportSummaryDialog uses two cryptic boolean names, pf and pir, that say nothing about what they track. One records whether the last block written during a "vivi" import was an image, which decides whether a trailing empty text block is appended. The other marks whether the source app is "pop". Anyone reading or changing this conversion has to trace every assignment to work out their meaning. The goal is to give both names self-explanatory meanings and keep the comment in step with them, while leaving the converted output exactly as it is.

The conversion splits the imported content on "〔∵〕" and rebuilds it block by block. In the "vivi" branch, pf flips to true when an image is appended and back to false when a text block is appended. After the loop, if it is still true, a separator and an empty "〔txt〕" block are added, so the result always ends in text. In the other branch, pir is set from "pop".equals(app). It chooses how image blocks are read (split on "〔%〕"), whether text has "color:#4A4A4A;" rewritten to "color:#333333;", and it keeps "〔che〕" blocks from being handled for pop. The logic is fine. The names are the problem.

I'll rename pf to endsWithImage, because that is the invariant it carries: whether the most recent block is an image. I'll rename pir to fromPop, because it only records the source app. I considered turning the trailing-text check into a helper, and replacing the flag with a test on the end of sb. Both would change structure in a method I only want to make readable. Checking sb's tail would also need to handle the image-then-caption case, where the flag is set several times within one column. A straight rename keeps every assignment where it is. The existing comment above the flag still names pf, so I'll update it in the same edit to refer to the new name.

The edge cases stay as they are. An image column with no caption sets the flag true. A caption appends text and clears it. A second image after "―" sets it true again. Empty input leaves the flag false, so no trailing block is added. All of this carries over unchanged under the new names. No other code should reference these locals, since they are method-scoped, but I'll run the compiler to be sure every use is renamed. Similar renames of unclear locals elsewhere in the project can be done the same way, independently.

Behaviour should be identical, so a test should pin down the output for a few inputs. For "vivi", cover a lone image, an image with a caption, an image with a second image, and text followed by an image, checking that the trailing "〔∵〕〔txt〕" appears exactly when the last block is an image. For "pop", cover the colour rewrite and the dropped "〔che〕" blocks. For another app, check that "〔che〕" blocks are still processed.